When the request for the course class list fails, the course main screen stays blank. The tab pager is left empty and nothing tells the user why. A failed load should show the error message so the user knows something went wrong.

In CourseMainFragment.initView, the tabs are built only inside the success path of the getCourseSelectClass request made through HttpManager.commonRequest and BaseObserver. The onFail override is empty, so when the request fails the ApiException is swallowed. The pager stays empty with no feedback, which looks like a broken or frozen screen. The smallest fix is to surface the error in onFail with showShortToast(ex.getMessage()), and to update the comment above the request so it says that failure now shows the error.

I am not adding a retry or an empty-state view here. The fragment has no such UI in place, and a toast matches how the related MaterialCourseFragment now reports a failed open. One edge case: ex.getMessage() may be null or a raw technical string, depending on how ApiException is built. That probably needs a look. A test should check that a failing request produces a toast and leaves no tabs.